The cart screen still reports its view_cart and remove_from_cart Firebase events through a separate event logger. All other Firebase events for sign-in, sign-up and product lists already go through the sign-up event logger. The cart's two events should be logged from that same place, with unchanged event names and parameters, so the Firebase events live in one logger and stay consistent.

The sign-up event logger already logs login, the customer id, select_item and view_item_list. Each is a small method that builds a Bundle of FirebaseAnalytics.Param keys and calls logEvent on the FirebaseAnalytics instance passed in. CartScreen calls eventLogger.logRemoveFromCart(eventAnalytics, ...) and eventLogger.logViewCart(eventAnalytics, ...) on a different object. I'll add both methods to this class and switch those call sites to signUpLogger with firebaseAnalytics. I'll follow the existing style of taking the analytics instance as a parameter rather than storing it. Remove-from-cart takes id, category, price, position and quantity. Price and quantity stay strings because that's what the cart has on hand. The position goes in as a long under INDEX. View-cart takes the subtotal as a string VALUE and an ArrayList<Bundle> of items under ITEMS via putParcelableArrayList, so I need the java.util.ArrayList import. I'll also widen the class comment to mention the cart events.

The bundle keys should probably match what the old logger sent, so dashboards don't shift. I should check its implementation before removing it, and check for any other callers. Keeping VALUE and QUANTITY as strings instead of numbers is a deliberate choice to keep the same behaviour. A test should pin down that REMOVE_FROM_CART carries all five params, with INDEX as a long. It should also check that VIEW_CART carries VALUE and the items list unchanged.